After a video link is submitted and the server starts processing it, the app asks for the processing status far too often, with barely any pause between requests, instead of waiting about ten seconds between checks. This floods the server and wastes battery and data. The status should be asked for again only about ten seconds after the previous answer.

In AbstractUploader's polling loop, after each status result is reported to uploadService and stored in lastKnown, the code calls delay(timeoutSeconds.toLong()). Kotlin's delay takes milliseconds, so a value meant as seconds turns into a wait of a few milliseconds, and the next checkUploadStatus fires almost at once. The fix is to convert with TimeUnit.SECONDS.toMillis before calling delay. I prefer that to a hardcoded millisecond constant or renaming the field. It keeps timeoutSeconds as the single source of truth and makes the unit obvious at the call site. The check on UploadService.isActive after the delay stays where it is, so polling still stops once the upload is no longer running, just less often.

The test in LinkUploadTest should pin down the interval from both sides. It submits a Vimeo link, runs the enqueued upload and waits for the stub server to record one poll. Then it idles the main looper in small steps for about five seconds, with short real sleeps so background coroutines get a chance to run, and asserts the count is still 1. Finally it waits for a second poll. That catches the millisecond bug and would also catch a poll that never comes. The test needs Looper and Duration imports.